GetStores.execute declares its return type as the opaque `l_2` imported from `j.a`, which tells a reader nothing. The store and wishlist code should use the standard RxJava `io.reactivex` types (here `Observable`), so signatures are readable and match the rest of the codebase.

GetStores is a thin injected use case. Its `execute()` forwards to `storeRepository.getStores()` on the injected CountryProvider and declares the result as `l_2<RepositoryModel<List<Store>>>`. The name `l_2` is unclear. Neighbouring code already imports `io.reactivex.Single` and `io.reactivex.Completable` next to it, so the intended type is probably `io.reactivex.Observable`. I will swap the import and the declared type and leave the body alone. I won't add a typealias, because that would keep the opaque name in circulation.

This only compiles if CountryProvider.getStores actually returns `Observable`. That interface and its implementations still need a look. The same rename has to land together in GetStore, GetStoresByPostalCode, StoreRepository, the CartDao and wishlist DAO code, the voucher repository, and any other callers. There is no behaviour change, so a test only needs to pin down that `execute()` returns whatever `getStores()` emits, unchanged and wrapped in RepositoryModel, with no filtering.